The Robolectric test helper for the Android app can log a user into the main screen, but nothing past that point. It cannot click a labelled button, and it cannot reach or fill in the broker login dialog. Because of this, the broker (trading) login flow has no automated coverage: field validation, invalid credentials, a good login that loads orders, and logging in again after Close. The helper should be able to drive that flow on both the phone and the tablet layouts, so the flow can be tested end to end.

The App helper already has loginToMain, which logs in and waits until the WatchList fragment is present and the wait dialog is gone. It also has generic find and waitFor utilities. There is no way to press a button by its visible label, and no way to open and fill the broker login dialog. The two layouts reach trading differently. The tablet has a TabHost with a "Trading" tab. The phone has a "Trading" button. Sometimes the BimsController.LoginDialog is already showing, for example after a failed validation or after Close.

For clicking, I'll walk the decor view recursively. The walk skips non-visible views and matches a TextView whose text equals the label. It asserts that something was found, then calls performClick and idles. I'd rather do that than look up ids per layout, because the phone and tablet screens share labels like "Trading", "Close" and "Home" but probably not ids. For brokerLogin, I first wait briefly, 500 ms, to see whether the dialog is already open. If it isn't, I use the tab when a tabHost exists and otherwise click "Trading". For the tab, I switch to "Watch" first and then to "Trading", so the tab change actually fires even if "Trading" is already current. Then I wait up to 5 seconds for the dialog, set user_id and password, click login, idle, and return the Dialog. The test can then read the error_mes text from it.

The tests should pin down several things. They should check the dialog title text and the two validation messages. They should check that InvalidDialog appears for a wrong password and that its positive button dismisses it. A good login should give two BimsOrders rows. After Close, the login dialog should come back and the table should be empty. Re-login should work after cancelling, and on the phone that needs "Home" first. The same flow runs with App(false) and App(true).